The debug output that explains how scheduled triggers are turned into crontab entries (the trigger count, the recurrence type of each trigger, every entry added, skipped monthly triggers with an unsupported skip count, and the final list size) is written through the UNIX task scheduler's logger rather than the trigger component's logger. People diagnosing why a flow's cron schedule is wrong look at trigger logging and cannot find these messages there. This output should come out under the trigger component's logger. It must work without any prior logging setup, and cron generation must never fail because a logger has not been created yet.

Right now CronTriggers sends every diagnostic through AbstractUNIXTaskScheduler.LOGGER. That covers getCrontabMap, which logs the size of m_triggers, the recurrence type it finds for each TimeEventInfo, each crontab string added together with _scheduledCommand, the case where the crontab map comes back null, and the final crontabList size. It also covers the monthly path that rejects a skip count other than 1, and initCrontabMap. So whoever needs to trace cron generation has to know it is logged under the scheduler class, not under the trigger code that starts the work.

I want these messages to go through OSTrigger.LOGGER, which sits in the parent trigger package. There is a catch. OSTrigger declares LOGGER as a public static field initialised to null. Whatever code assigns it may not have run when CronTriggers is first used, for example when CronTriggers is exercised on its own or a caller goes around OSTrigger's setup. If I simply swap the references, the first debug call in getCrontabMap could throw a NullPointerException and take crontab generation down with it. So OSTrigger must also initialise the field at declaration, using LogManager.getLogger(OSTrigger.class). The field stays public, static and non-final, so any later reassignment inside OSTrigger, possibly through the LoggerContext it imports, keeps working. The difference is that the field now starts out as a usable logger.

Another option is to give CronTriggers its own private static logger. That is the more idiomatic choice, but it would put these messages under a third logger name, and the aim is to have them grouped with the rest of the trigger output. A third choice is to leave the messages on AbstractUNIXTaskScheduler and have OSTrigger's configuration cover that logger too. That keeps a logging link to the scheduler class that only exists because of history. CronTriggers still calls m_scheduler.createCrontabString, so its real dependency on the scheduler stays. Only the logging moves.

CronTriggers needs an import of com.ralnoro.scheduler.api.servers.sasjfs.trigger.OSTrigger, because it lives in the serviceinterface subpackage. Every AbstractUNIXTaskScheduler.LOGGER call in this file should be replaced, including the multi-line ones where .debug( sits on the next line. The message texts and the control flow stay exactly as they are. The continue for unsupported recurrence types, the null-map branch, and the null return for a skip count other than 1 behave the same. I should still check whether AbstractUNIXTaskScheduler.LOGGER is referenced anywhere else, and whether anything in OSTrigger relies on LOGGER being null as a "not yet configured" signal. If something tests for null to decide whether to set up logging, the eager initialisation would change that decision, so that code needs a look.

On edge cases: when no triggers are configured, the loop does not run, and only the opening message, the triggers-list size message and the final list-size message are logged. A monthly trigger with a skip count other than 1 logs its message and contributes nothing. Neither case touches the logger in a new way. The only new risk is the logger's lifetime, and the eager initialisation removes that risk.

A test should build a CronTriggers with a mix of daily, weekly, monthly and yearly triggers, without doing any OSTrigger setup first. It should call getCrontabMap and check that it returns the expected entries with no exception. It should also capture output for OSTrigger's logger at debug level and check that the recurrence-type and "Added:" messages appear there. A second case with a monthly skip count of 2 should confirm that the entry is left out and the skip-count message is logged through the same logger.